The component screen's header bar has no actions on its right side. The screen's navigation menu items exist in the meta view model, but they never appear as app bar buttons. Screens whose component data carries an expandable info header also never show that header above the component list. The header bar should show the navigation menu items as its actions. When a screen defines an expandable info header, it should appear above the list while the user is scrolling up and hide otherwise. Without this, those screens lose their menu actions and their info banner.

Today ComponentScreen collects navigatorList, selectedTitle and searchKeywordState and passes them into ComponentScreenHeader. The header hands title colour, the navigator list, isLoading and onClickExpand on to the content composable. Nothing carries menu items, so the AppBar in ComponentScreenContent has an empty actions slot. The column above componentListScreen holds only the list, so componentScreen?.expandableInfoHeader is never rendered even when the data includes it.

For the app bar, I'll collect metaViewModel.navigationBarItems with collectAsState. I'll thread it through ComponentScreenHeader as a nullable MenuItemsProvider parameter, appBarContent, with no default, so every call site has to decide what to pass. ComponentScreenContent gets the same parameter and fills AppBar's actions through AppBarActionsSlot. I still need to check that AppBarActionsSlot handles null by drawing nothing. For the info header, I'll read expandableInfoHeader and render ExpandableInfoHeaderContent only when it is non-null. I'll tie its visibility to listScrollState.isScrollingUp through remember plus derivedStateOf, so the column isn't recomposed on every scroll tick. This block sits inside a Column, so a plain AnimatedVisibility call would resolve to the ColumnScope extension. I'll call androidx.compose.animation.AnimatedVisibility by its full name so the scope-free overload is used, with its default enter and exit. The scroll-state field is now called isScrollingUp. The negating flag getter that reads it needs updating to match.

Edge cases are a null info header, where nothing is drawn, and a null navigationBarItems, where the actions slot stays empty. The header's height is measured with onSizeChanged, and adding actions should not change that. Tests should pin down three things. The info header is absent when expandableInfoHeader is null. It is shown only while isScrollingUp is true. The app bar actions reflect navigationBarItems.